Two problems in the password view. First, the keyboard drops when focus moves from the password field straight to the confirm field, which is jarring when filling in both fields in a row. It should close only when focus actually leaves both fields. Second, each time the password policy list is set again, the earlier validity subscriptions stay alive alongside the new ones. Stale policies can then keep driving the valid and confirm-valid state and refreshing the list. Only the current policy set should count.

Right now passwordEditText's focus listener calls hideKeyboard() whenever it loses focus. That includes the common case where the user taps into confirmEditText, so the keyboard collapses and has to come back up. The fix is to check that confirmEditText doesn't hold focus before hiding. I'll keep this small and not restructure the listeners. I should check whether confirmEditText has a matching listener and whether, when focus moves, the new view reports hasFocus() before the old view's callback fires. That ordering probably holds in Android, but I want to confirm it on a device.

The bigger issue is in the policy setter. It clears observableList and observablePolicyList and builds new combineLatest chains. But the subscribe results are thrown away, so each earlier chain keeps pushing into isValidPassword and isValidConfirmPassword and keeps calling clmListView.refreshList(). Clearing the lists doesn't touch those subscriptions, since combineLatest has already captured its sources. I'll collect both subscriptions in a CompositeDisposable owned by the view and clear it at the top of the setter. I'm using clear rather than dispose so the container can still be reused. The subjects themselves stay in place, so observers keep their current value. A test should set policies twice, then emit on an old policy's source and check that isValidPassword doesn't react. I should also decide whether to clear the container when the view detaches, because it currently lives as long as the view.